On the planning map, a bus plan with more than one ride (for example 1路 then 2路) sometimes shows the wrong direction next to a ride. Each ride's line is looked up separately, and when the later line's lookup comes back first, its direction gets shown against the first ride. The rides then read in the wrong order, so the direction next to a ride belongs to another line. Each ride should always show its own line's direction, whatever order the lookups finish in. A failed lookup should be noted somewhere, not silently dropped.

Today searchBusLine wraps the luxian lookup and the rtbus checks in execute, then calls listener.onLuXianBus and onRtBus in onSuccess. The fragment calls it once for each ride. Each call finishes on its own schedule, so the listener hears back in completion order, not request order. The fragment probably appends each answer to its station list in the order it gets them. If 2路 answers before 1路, the first row gets 2路's direction. Nothing ties an answer to the request that made it.

I want the lookups to keep running in parallel, so I won't make one wait on another over the network. Each call starts its work as an async on viewModelScope with Dispatchers.IO, wrapped in runCatching. A separate launch first joins the previous call's hand-over job, stored in a private answered field, and only then awaits its own result and passes it to the listener. That keeps the order without slowing the fetches. I could tag each result with an index and sort in the fragment, but that changes the listener's interface and its callers. Chaining inside the view model keeps everything local. The original execute probably handled failures quietly. Now runCatching catches them and I log them with Log.w. The chain must still move on when a lookup fails, and it does, because the launch completes either way.

The test has to force the bad timing. I wrap the Koin ApiService with a delegate. Any request for keywords "1路" waits on a CompletableDeferred, and that deferred completes only after the second post for bus_staname "2路", meaning both of 2路's directions have answered. Then I open the 1路→2路 plan, wait until no direction is empty, and check that the directions read 科技园 then 南湖 in ride order.